SpeedValue breaks the equals/hashCode contract. Two instances that display the same text compare equal but can produce different hash codes. They then misbehave as keys in hash-based sets and maps, for example as duplicates or failed lookups. Equal values must always hash the same.

Right now equals compares the toString() output of the two objects, so different speed and multiplier pairs count as equal whenever they render the same text. hashCode, however, is the usual prime-31 combination of Double.doubleToLongBits for multiplier and speed. Two equal objects built from different pairs therefore get different hashes, and the comment in equals even admits this. HashMap and HashSet rely on equal objects having equal hashes, so this is a real bug, not a cosmetic one.

Since equality is defined by the displayed text, the hash should come from that same text. I'll return toString().hashCode() and update the comment in equals to say hashCode follows the same text. Normalising the doubles would only copy toString's rounding logic and could drift away from it. Computing toString on every hash costs a little, which is acceptable. A test should build two differing pairs whose toString matches, then assert equals and identical hashCode, and check that both land in one HashSet entry.